The dialog callbacks in RuntimePermissionActivity do not call the activity's own methods directly. They pass the instance into private static wrappers that only forward to requestPermissions and finishWithResult. Each of these wrappers is one line and adds indirection without doing anything. Make the callbacks call the instance methods directly, and keep the behaviour exactly as it is: Ok still waits for the permission result, and Cancel, back-out or dismiss still finish with a false result.

Today the Ok button calls requestPermissionsFromDialog(RuntimePermissionActivity.this, permissions), which only calls activity.requestPermissions(permissions). The negative button, the cancel listener and the dismiss listener all call cancelPermissionRequest(RuntimePermissionActivity.this, false), which only calls activity.finishWithResult(false). Anonymous inner classes can already reach the enclosing instance's private methods, so these static helpers add nothing. They probably came from a pattern used across the app. The same kind of wrapper appears in MainActivity, ProfileFragment and RoadAssistanceActivity, and I'm removing those in the same pass so the codebase stays consistent.

I'll have each callback call requestPermissions(permissions) or finishWithResult(false) directly and delete both static helpers. The order of events must not change. The Ok handler still clears the dismiss listener before it requests permissions, so dismissing the dialog does not finish the activity with false before the real result arrives. The cancel and dismiss paths can both fire when the dialog closes. This refactor does not change what happens then. A test should check two things. Tapping Ok leads to the permission request without an early false result. Tapping Cancel or backing out sets RESULT_OK with REQUESTED_PERMISSION set to false and finishes the activity.